Two problems need fixing in the harmonium app's loop and startup handling. If the user leaves the screen quickly, before the keyboard controls finish their delayed setup, the app can crash. Also, switching from one background loop to another keeps the old loop's sound loaded in the sound pool, so memory use grows with each switch. Leaving early should be harmless, and a switched-away loop should be released.

The fragment schedules setupControls through fragmentView.postDelayed, and that Runnable runs whether or not the fragment still exists. If the activity is paused, stopped and destroyed inside that delay, setup runs against a detached fragment and probably fails on context or view access. Catching the exception there is not enough, because the failure may come from somewhere else first. The simplest guard is to return early when isAdded() is false. It is better than trying to cancel the posted callback on destroy. For the test, I build the activity with Robolectric, idle once, tear it down through pause, stop and destroy, then advance the main looper by a second so the delayed Runnable fires. The test passes if nothing throws.

For loops, selecting a new loop loads the new resource into loopSoundId without releasing the previous sound id. I call soundPool.unload(loopSoundId) just before the new load. The first selection unloads whatever loopSoundId starts at, which is probably harmless but worth a check. The existing loop-switching test already captures the first playback. It should also record the sound id of that l1 playback and then assert that the shadow pool's unloaded set contains it after switching to kaharwa_beats_1.